The import methods in our services, FuncPointService among them, read uploaded files through commons-io's IOUtils.toString, an overload that takes no charset and is deprecated. Importing exported data should behave exactly as it does today, without relying on that helper.

Today FuncPointService.importData gets the upload's input stream and passes it to IOUtils.toString. That reads the whole upload into one string using the platform default charset. The string then goes to ModelExchangeFactory.createFactory().parse. The only reason this class imports commons-io is that one call. MultipartFile already has getBytes, and wrapping its result in new String gives the same in-memory read with the same default-charset decoding. So I can drop the import and keep the import results the same. I could have switched to the IOUtils overload that takes a charset instead. That would keep the dependency and quietly change how existing files decode. The charset question deserves its own look, and the existing comment about the default charset stays accurate.

The same pattern appears in importData in MenuService, RoleService, DataDicService, DataModelDefService and QueryDefService. I am updating all of them and removing each unused IOUtils import, so none of these services still needs commons-io for this. Other callers of IOUtils elsewhere in the project still need checking before anyone removes the library itself. Reading the whole file was already happening before, so memory use for large uploads doesn't change. An empty upload still gives an empty string. A test should feed a known export through importData and check that the parsed entities match what the earlier path produced.